Issue statuses from the issue tracker, as the extension layer reports them, cannot be handed to the REST layer directly. Each caller would have to copy id, name, icon, category and the done flag by hand. We want one consistent way to turn such a status into the REST status object, so that linked issues show correct status and completion.

Today RestStatusInfo is built through its constructor, which takes id, name, icon URL, category key, category colour and three further arguments. Judging by the description I'm about to write, those three carry time-spent information. The constructor also sets up an empty worklog list so addWorklog needs no null check. The new StatusData interface exposes the status of a linked issue. Its category key and colour are Guava Optionals, because some trackers have no category. Without a converter, every caller would repeat the unwrapping and could forget to copy isDone.

I'll add a static factory, from(StatusData), next to the constructor. A RestStatusInfo constructor taking StatusData is the other option, but it would sit awkwardly beside the existing long constructor. It would also not match the from(...) pattern used for RestListVersionResponse. The factory passes getCategoryKey().orNull() and getCategoryColor().orNull(), so an absent category becomes null, as the constructor already expects. It passes null for the three trailing arguments, since no time spent is known yet, and then calls setDone(isDone()).

A test should check three things: present and absent categories map to a value or null, the done flag carries over, and the worklog list starts empty rather than null. Callers that currently build statuses by hand probably need switching over.